In the German message bundle, the run-name validation message "Darf keine Sonderzeichen enthalten" never appears. German users who enter a run name with special characters probably get the fallback text or a raw key instead of the translation. The German entry should be found under the same key the code looks up.

The German bundle, a ListResourceBundle, stores the run-name error under " MSG_RUN_NAME_ERROR", with a leading space. Bundle keys match exactly, so a lookup of "MSG_RUN_NAME_ERROR" never reaches this entry. It probably falls back to the base bundle or fails, depending on whether the parent has the key. The neighbouring entries, such as "MSG_RUN_NAME_PARAM" and "MSG_TIMEOUT_INTEGER_ERROR", have no stray whitespace, which points to a typo rather than a deliberate key.

The fix is to drop the space so the key reads "MSG_RUN_NAME_ERROR". I could instead trim keys at lookup, but that would hide typos like this one in every bundle. It also needs no change to callers. I should still check the other locale bundles for the same padded key and confirm that the code actually requests "MSG_RUN_NAME_ERROR". A test should load the German bundle and assert that getString("MSG_RUN_NAME_ERROR") returns the German text. A broader test could assert that no key in any bundle has leading or trailing whitespace.